In the debug window, the geolocation check never shows its result dialog if the window has already been dismissed by the time the check finishes. The failure is only logged. The outcome dialog should appear reliably, even after the debug window closes, so developers can see the geolocation code.

The check runs in lifecycleScope.launch on Dispatchers.IO with its own SupervisorJob, so dismissing the fragment does not cancel it. Inside the coroutine, however, it calls requireContext() and then requireActivity(). If the fragment detaches before AndroidUtils.initGeolocation returns, which is likely since the dismissal happens right after, requireActivity() throws IllegalStateException. The CoroutineExceptionHandler then logs it as "can't get geolocation code", and no dialog appears. The existing comment even admits this.

I'll call requireActivity() once, before launching, while the fragment is still attached. I'll store it in hostActivity and use it both for initGeolocation and for showMessageDialog. I could check isAdded inside the coroutine instead, but that would still drop the dialog, which is the thing I want to keep. Holding the activity briefly is acceptable for a debug path. I'll also rewrite the comment so it states the new rationale. A test should dismiss the window before the check completes and assert that the dialog is shown rather than an error being logged.